If the sound file path cannot be set, the path is kept anyway, so later playback still tries a source that failed to load. Playing a sound more than once can also fail. Playback should only use a valid source and should work on every call.

Right now the setter stores `MediaManage.mediaPath` first and then calls `mediaPlayer.setDataSource`. If that throws `IOException`, it only prints the stack trace. The comment there even says the stored path will still be tried by `playerSound`. The player is left in a half-configured state, and the stale path makes playback attempt something already known to fail. The fix is to reset the player and null the path in the catch block. `playerSound` already returns early when there is nothing to play, so a null path is probably caught by that guard, though I'll confirm that.

The second issue is repeat playback. A MediaPlayer can't be prepared again after it has played without going back through stop or reset. So before `prepare()` in `playerSound`, I reset and set the data source from the stored path. That makes each call start from a clean idle state. I prefer this to tracking player state, since the cost is small.

That `setDataSource` call can throw `IOException`, so I need to check that it falls inside the existing try block.

Tests should cover three things: a bad path leaves `mediaPath` null and no playback happens, playing twice in a row works, and a valid path still plays the first time.